When the command panel's left or right arrow is shown or hidden, the screen repaints the wrong spot. The redraw follows wherever the cursor is, so the arrow at the bottom corner of the view can stay visible after hiding, or fail to appear.

Both setLeftArrow and setRightArrow store the visibility flag and then call invalidateRect on GameView, which marks a two-tile area for redraw. The area is meant to cover where the arrow sits. Right now the row, and for the left arrow also the column, come from the cursorX and cursorY of the GameView instance. Those values describe the cursor, not the view. So the dirty region drifts with the cursor, and the corner where the arrow is actually drawn is often never repainted. This shows up when, for example, MapScreen calls setRightArrow(false) on a state change.

The fix is to base the region on the view's bottom edge. I use viewHeight plus offsetY for the row of both arrows, and viewWidth plus offsetX for the left arrow's column. I keep the right arrow's column at offsetX >> 4, and I keep the shift to tile units, the minus 2, and the two-tile extent. A test should toggle each arrow with the cursor far from the corner, and with a nonzero offset, then check that the invalidated tiles are the ones at the bottom edge of the view.